Stage maps sometimes load incomplete. Each stage_N.txt holds 1792 tile bytes, but the loader asks its resource stream once for all of them and takes whatever comes back. A stream that returns fewer bytes per read, as some phone or jar readers do, leaves the rest of the tile map zeroed, and the level is broken. Every stage should load in full no matter how the stream splits up its reads. A regression test should cover this with a stream that only returns small pieces.

In GameCanvas.loadStage the code allocates a 1792-byte buffer and makes a single resource.read(bytes, 0, 1792) call, ignoring the returned count. It then copies the buffer into tileMap, 28 rows of 64. InputStream.read is allowed to return fewer bytes than asked, so on a stream that returns data in chunks only the first chunk arrives. The remaining tiles stay 0. That is the whole bug. Wrapping the stream in a DataInputStream and calling readFully would also work, but it throws EOFException on a short file, and I'd rather keep the existing copy loop unchanged. So I'll loop over read, advancing an offset until 1792 bytes are in or read returns a count that is not positive. A truncated file then simply leaves its tail zeroed instead of failing, and end of stream (-1) ends the loop.

Testing this is awkward because the resource comes from the class's own loader. My plan is a URLClassLoader over GameCanvas's code source that defines GameCanvas itself, so getResourceAsStream on that class goes through this loader, and delegates every other class to the test loader. It overrides getResourceAsStream to wrap the stream in a FilterInputStream that caps each read at 100 bytes. Through reflection I construct the class with null Display and moto_p3, set stageIndex to 1, and invoke loadStage. I then compare tileMap against stage_1.txt read with readFully. I should check that the constructor tolerates nulls and that the static fields belong to the reloaded class, not the normal one. That holds because the fields come from the reloaded type.

Separately, in the hide-while-riding path that switches to the paused state (screenState 3), the left soft key reads "暂停" (pause) even though the game is already paused. It should read "继续" (continue). The JobsTest pause flow will assert leftCommand's label after hiding.